The geocode and forecast request URLs take latitude and longitude from the raw double values, even though each method already formats them with a DecimalFormat. The formatted strings are thrown away. So the coordinates go upstream at full double precision, and very small values go out in exponent form, such as 1.0E-5, which the upstream APIs do not expect. The coordinates should be sent as plain decimals: four places for reverse geocoding, two for the forecast. A comma decimal separator should become a point.

In geocodeLatLngUrl, a DecimalFormat with "#.####" formats both coordinates and then swaps commas for points. The forecastUrl method does the same with "#.00". In both methods the result of the call is discarded. The request is then built by concatenating the doubles directly: "latlng=" plus latitude, a comma and longitude for Google geocoding, and latitude, a comma and longitude on the forecast.io path. Double-to-string conversion uses scientific notation for small magnitudes, which is how 1.0E-5 reaches the request. The precision is also whatever the double holds, not the intended rounding.

The fix is the smallest one the code already points to. I keep the formatted strings in locals, lat and lng, and use them where the raw doubles are appended. I could have switched to String.format or BigDecimal, but the DecimalFormat setup and the comma replacement are already there and already pick the precision for each endpoint. The comments describing the discarded results need rewriting to match.

Edge cases: with "#.####", 1.0E-5 rounds to "0". Under "#.00", the integer part is optional, so 0.5 formats as ".50" and 0.001 as ".00". I should check that forecast.io accepts a leading-dot value, or at least note it. Negative coordinates keep their sign. In locales that use a comma as the decimal separator, the replaceAll turns it into a point, which matters because a comma already separates lat from lng. The local weather cache key is built elsewhere from parsed doubles, so it probably does not depend on this rounding, but that still needs a look. Tests should check the encoded request for a normal pair, for a tiny value (no "E"), and under a comma-decimal default locale.